The view binding classes for the meal coach screens, including the final report, pre-survey report, daily guide, daily guide raw data and daily report, look up their views through R.ViewIds. The rest of the project uses the standard R.id resource ids. Because these bindings point at a class and field path that does not match the generated resource ids, they are out of line with the project and probably fail to compile or resolve. The wanted outcome is that every id lookup in these bindings uses R.id. This lets the screens bind their layouts again, with the same lookup order and missing-view reporting.

In the final report binding, bind() keeps a single int id and enters a labelled block called missingId. Before each ViewBindings.findChildViewById call it assigns id, and if the result is null it breaks out of the block, so id still names the view that was not found. The ids it assigns all come from R.ViewIds, for example banner_counter, banner_layout, banners, daily_trend_view, error_view, layout_header and so on through weight_change_view. The layout resource ids Android generates are normally under R.id. References to R.ViewIds are probably what stops these bindings from building or from pointing at the right views.

The fix is to change the qualifier from R.ViewIds to R.id on every assignment and keep the field names exactly as they are, since the names match the layout ids. I am choosing this over some other approach, such as adding a ViewIds alias class that forwards to R.id. An alias would leave a second, nonstandard path to the same ids. It would also mean keeping that path in sync every time a layout gains or loses a view. Plain R.id is what the rest of the code expects, and it is what any regenerated binding would use.

Nothing else in the method's logic needs to change. The order of lookups stays the same, so when several views are absent, only the first one in that order is still the one reported. The includes for error_view and layout_header are still bound through ItemErrorEmptyBinding.bind and ViewAddHeaderBinding.bind right after their own lookups. As the comments note, that binding can throw by itself if the included layout is missing its inner views. findChildViewById still searches only the descendants of rootView. A view with the right id but the wrong class still throws ClassCastException rather than returning null. None of this behaviour depends on where the id constants live.

The same swap has to happen in the sibling bindings that share this pattern. These are the pre-survey report, daily guide, daily guide raw data and daily report bindings, plus any further binding classes that still use R.ViewIds. I need to search the whole project for R.ViewIds and clear out every use, not just these files. I also need to check that each name referenced exists under R.id in the matching layout XML. The final report ids include survey_btn_float, shimmer_view_container and weekly_trend_view, and a typo would only show up at compile time. If the R.ViewIds class itself is defined somewhere in the project, it probably needs removing once nothing refers to it. I still need to confirm whether anything else uses it first.

The edge case I want to keep correct is the reporting of a missing view. After the break, the code outside the block presumably turns id back into a resource name for the exception message. That only works if id is a real resource id, which is another reason R.id is correct.

A test should inflate each affected layout and call bind() on the root view, then assert that every field is non-null and of the declared type. A second test should remove one child, for example banner_layout, from the inflated tree. It should then assert that bind() throws and that the message names that id and not one checked later in the order.